Two activity tests, WebActivityTest and MainActivityTest, each dig into the latest toast's view by hand to read the text of the app's custom toast. The duplicated cast-and-lookup chain is noisy and fragile. Tests should read the toast text through one shared helper so the assertion stays short and any fix happens in one place.

Today WebActivityTest's refresh test reaches into ShadowToast.getLatestToast(), gets its view, finds R.id.textToast, casts it to TextView and reads the text. MainActivityTest repeats that same chain. Both tests rely on the app's own toast layout, so the lookup is really shared test knowledge, and AppTestBase is where such helpers already live, next to texts and nextStarted. I'll put a static toastText() there that does the lookup once. Then both tests call it, and this file drops its TextView and ShadowToast imports because nothing else in it uses them.

A custom assertion or a matcher would work too, but a plain String-returning helper keeps the assertEquals against str(R.string.refreshed) readable and matches the style of the base class. The behaviour must not change: it is still the latest toast, and it still fails with a cast or null error if no toast or no textToast view exists. Existing assertions stay as they are. The refresh tests should keep passing, which confirms the helper reads the same text.